When the user closes the consent form without consenting, the app never leaves the splash screen. The app should move on to the wallpaper grid either way, and it should start the ads SDK only when ads may be requested.

In MainActivity, the callback passed to loadAndShowConsentFormIfRequired only logs a form error. It then checks consentInformation.canRequestAds(), and only inside that branch does it call initializeMobileAdsSdk() and startActivity for SecongPage. So if consent is declined, or the form fails and ads cannot be requested, nothing starts the next screen and the user is stuck on the splash. The existing comment even admits this. Navigation should not depend on ad consent, so I keep only initializeMobileAdsSdk() behind canRequestAds() and move the startActivity call after the condition, so it runs on every path, including after a form error. I also update both comments to match.

For tests, the existing MainActivityTest should still follow on to SecongPage. A new case shadows ConsentInformation.canRequestAds() to return false. It asserts that mInterstitialAd stays null, meaning ads were never initialized, and that SecongPage still opens.